The data binding tests only check that the mapper returns the right binding class for a simple layout. Nothing checks that a binding for a layout with an include actually finds its views, attaches the included layout under its root, and pushes a bound variable down into the included layout. A regression there would go unnoticed. Add a test covering that path.

The existing test class only inflates item_ai_question through DataBindingUtil and asserts the result is an ItemAiQuestionBinding. That pins down that the app mapper picks the right binding class. It says nothing about what the binding does once it exists. The models_fragment layout is a better target because it has plain views (comparisonTabs, comparisonViewPager) and an included title bar. It also carries a title variable that is presumably passed into the include and shown in tvAudioText. I also rewrite the class doc comment so it describes the whole binding layer and not only the mapper fallback.

The new test inflates models_fragment through a ContextThemeWrapper with R.style.AppTheme. Views like the tab layout probably need a themed context, and the bare application context may fail to inflate them. It asserts both views are non-null and that titleBar's root is a direct child of the binding root, which shows the include was resolved in place. Then it sets the title to "Count", calls executePendingBindings so the change applies now and not on a later frame, and checks that the included text view reads "Count". Skipping executePendingBindings would make the check depend on timing, so the test must call it explicitly.